The Discord management components currently go through project helpers whose names do not match what they do. A "country formatter" looks up plain and formatted string resources, a "box factory" builds row measure policies, and a separate cache companion is touched before each layout node is created. Anyone reading or changing this UI has to open those helpers to learn that they only forward to Compose. I want these components to use the standard Compose layout, node and string-resource calls directly. Text, spacing and alignment must stay exactly as they are now.

Right now every layout node in these components follows the same emission sequence. It computes a measure policy, the composite key hash, the current composition local map and a materialized modifier. It touches `ComposeCache.Companion`, takes `ComposeUiNode.Companion.getConstructor()`, then starts a reusable node and runs the setters. The row policies come from `BoxFactory.rowMeasurePolicy(arrangement, verticalAlignment, composer, 48)`, and the text comes from two `CountryFormatter` functions. `getString(composer, id)` covers plain strings such as the connected label and the not-connected title and description. `formatString(id, args, composer)` covers the member count and the server count. None of these names says "row" or "string resource", which is the whole problem.

My plan is to call the Compose functions directly at each site. `RowKt.rowMeasurePolicy` replaces the box factory, and I keep the same arrangement (spacedBy medium or extraSmall), `centerVertically` and the same 48 flag value. The cache touch becomes `ComposeUiNode.Companion.getClass()`, which fits next to the `ComposeUiNode.Companion.getConstructor()` call that follows it. For text I use `StringResources_androidKt.stringResource`, with the resource id first, the format arguments where there are any, then the composer, and a changed-flags value of 0. The argument order differs from the old `getString`, which took the composer first, so I need to reorder carefully at each call. I do not want to swap an id and a composer by accident.

I could instead rename the wrappers to something honest and leave them in place. That keeps a layer of indirection that adds nothing, though. The same cleanup is happening in the search screens, the go-live screens and the third-party management screen, so using the framework calls everywhere is more consistent than inventing new names. Once nothing in this file refers to `BoxFactory`, `ComposeCache` or `CountryFormatter`, I can drop those three imports. `BoxLayout`, `ColumnFactory` and the other layout imports stay, because the file still uses them.

One point needs a look. The local variables are still typed `RowMeasurePolicy`. The framework row policy function probably returns a plain `MeasurePolicy`, and the search and go-live screens retype their column policies to `MeasurePolicy` for that reason. I need to confirm that assigning to `RowMeasurePolicy` still compiles here, or widen the type. The status row inside the connected card also has its own row policy, and it needs the same treatment as the outer rows.

For the formatted strings, the arguments stay exactly as they are. The server count still gets `items.size()` from `GuildsLoaded` inside its own replace group, keyed 959022244. Any other guild state still takes the branch keyed -334919346 and leaves `serverCountText` null. The member count still passes `countText` into the members resource. The replace group keys and the slot layout do not change, so switching between guild states behaves as before. Any other callers of these helpers elsewhere in the project need checking before the helpers themselves can go.

A test should check that the rendered text is identical. The not-connected card should show its title and description resources. The connected card should show the connected label. Three loaded guilds should put 3 into the server-count string, and the compact member count should fill the members placeholder. A layout check should confirm that the rows still centre their children vertically and space them by the medium and extraSmall spacing.